The page-drawing, progress-bar and key-handling code in the reader canvas is hard to follow. Locals carry vague names like graphics2, position1/position2, xDiff/xDiff2, xAdj/yAdj and cmd, which hide what they hold. Several one-use locals only alias a value that is already in scope, and the font-size request passes the bare numbers 16 and 8 instead of the toolkit's size constants. The code should say what each value means, so later work on rendering and input is less error-prone. Nothing a user sees or does should change: pages, the position bar, font choice and key mapping must behave exactly as before.

Today the paint path picks a Graphics called graphics2, which is either the back buffer's graphics or the screen's, and then copies the back buffer to the screen with a local alignFlags. drawPage sets up a drawLimit that only copies lineHeight, and puts a textAnchor into a local just before one drawChars call. The position indicator works out position1 and position2 from pagePosition, pageEnd and the file size. The bitmap-font routine uses xDiff, xDiff2, chunkWidth, xAdj and yAdj. keyPressed stores the result of getGameAction in a variable called cmd. None of these names say what the value is, and that is the real problem.

Reading the code closely shows the intended meanings. position1 is where the bar starts along the screen edge, and position2 is its length, clamped to at least 2. In the glyph routine, index & 0xf picks the column of a 16-wide glyph sheet and index >> 4 picks the row. xDiff is the x of the clip on a rotated screen, and xDiff2 moves that back to where the full line begins. cmd is a game action, not a menu command, which matters because mode 2 passes it to pagedText.handleKey next to the raw keyVal. I'll rename these to pageGraphics, barStart/barLength, clipX/lineX, column/row and gameAction, so each name states its role.

For the aliases, I could rename them instead, but drawLimit, chunkWidth, antiAlias, alignFlags and textAnchor each stand for a field or expression that is already clear where it is used: lineHeight, fontSize, font != null, and Graphics.TOP | Graphics.LEFT. Using those directly removes a level of indirection. There is one catch. antiAlias was computed once before the loop in skipLinesBack, and inlining moves the font != null test into every pass. That is only equal if nothing in layout.findBreak or the loop reassigns font. The loop body as it stands doesn't, but I should still check findBreak.

Next, the font-size magic numbers. Font.getFont receives 16 or 8 depending on displayMode == 4. In MIDP those values match Font.SIZE_LARGE and Font.SIZE_SMALL, so the named constants make the intent clear without changing the request. The exception fallback that resets displayMode and calls cycleFontMode stays as it is. I'll also drop the explicit (int) cast on chars[i]. A char minus an int already widens to int, so index keeps its value and the index > 0 and index == 0 checks work as before.

Some things must stay exactly as they are. The rotated branch still uses 13 - row when placing the glyph sheet. The pbPos == 0 mirroring of barStart against screenWidth is kept. The background/foreground double line around the bar still extends one pixel past each end. items.indexOf(gameAction) still treats the game action as a character code, with keyVal as the fallback. All changes are local to this class, and no signatures change, so no callers need updates.

Since this should be a pure refactor, testing is about proving nothing changed. The same file and font mode should render the same page in both the built-in bitmap-font mode and the device-font modes, rotated and unrotated, with and without the back buffer. The progress bar should land at the same start and length at the beginning, middle and end of a file, in both orientations and for both pbPos values below 2. The numeric and direction keys should map to the same actions in displayMode 1 and in the other modes. Font modes 4 and the small mode should pick the same device fonts as before.